When a layout sets android:onClick, Android calls the activity's onClick, and right now that method is empty. Clicks from page layouts and dialogs are silently lost. Each click should go to the page that holds the view, and a dialog click should go to the top page.

BaseAct implements View.OnClickListener, but its onClick body is empty. A view declared with android:onClick resolves the handler on the activity context, so every such click ends there and nothing happens. The pages in mPages are PageHost objects, each with a getView() and its own onClick. The activity should pass the click on to the right page, not force each layout to wire listeners in code. To find the owner, I walk up from the clicked view through getParent() while the value is still a View, and check each ancestor against p.getView(). I scan mPages from the last index down. If one page's view ever nested inside another, the later page would win, which is probably the one on top.

A view that sits in none of the page trees, such as a view inside a dialog window, never meets a page root. For that case I fall back to topPage() and pass the click there. topPage() can be null when no page is open, so I guard for that and drop the click.

Tests should cover three things. A click inside a lower page goes to that page and not to the top one. A click from a dialog goes to the top page. A click with no pages open does not crash.